The achievement counters in AchievementTracker have names that don't match what they count. stageCount counts item rewards, goldCount counts gem rewards, itemCount counts kind-1 quests, and bossCount counts other quests. Rename them to say what they track so achievement logic is readable and harder to wire wrong.

Today in MotionHandler, a battle reward of type 4 bumps AchievementTracker.stageCount, and the gem reward path, with its RewardView and GemClaimListener, bumps goldCount. Elsewhere, quest completion bumps itemCount when the quest kind is 1 and bossCount otherwise. In the tracker, case 3 reads stageCount, case 4 reads bossCount, case 5 reads itemCount and case 8 reads goldCount. None of these names says what is actually counted. I want to rename them to itemRewardCount, rewardCount, randomQuestCount and dailyQuestCount. Neither quest callback labels kind 1 as "random" or the other kinds as "daily", so that mapping is my inference and still needs a check.

This is a rename only. Every increment site and every case in the tracker switch has to stay attached to the same counter, so no achievement changes meaning. In this file that means the type-4 branch and the gem branch. I also have to update the tracker's fields and switch cases, SkipGemCallback, QuestActionCallback (including its comment), BattleActivityTest's wealth() helper and comment, and AchievementUnlockTest. The tests should pin down that achievement 7 unlocks after itemRewardCount reaches 2 through case 3, and that each reward kind credits the same counter as before.